The rate-event screen crashes when a question has an answer of an unknown type, such as "slider". The screen should instead skip that answer and show only the rows it can build. It should also treat the "previousfinishbutton" row as a button when collecting values, not as an input row.

When the rows are built, TableViewCell.create(data) probably returns null for a type it does not know. Right after that, the loop calls tvc.setEnabled(!locked), and only afterwards does it check tvc != null. So an unknown answer type ends in a NullPointerException before the guard is reached. The fix is to move the setEnabled call inside the existing null check. I prefer this to throwing or adding a default cell type, because the guard already expresses "skip what can't be built". A test should add an answer of an unknown type to a question and expect the list to have only the rows for known types.

In the loop that saves values, button types are skipped so that setValue and getValue run only on input cells. "button", "nextbutton" and "previousnextbutton" are already excluded, but "previousfinishbutton" is not. That probably makes the loop read that row as an input. Adding it to the same exclusion is the narrow fix.